Every field operation on RssiMapCell is reachable under two names. There is copy and deepCopy, setField and setFieldValue, getField and getFieldValue, isSetField and isSet, fieldById and fieldForId, and compareToCell and compareTo. The second name of each pair only forwards to the first. This makes the class harder to read. The documentation is split between the two sets. Callers also have to guess which name is the real one. I want each operation to exist once, under the name the TBase interface requires, with its documentation attached there and its behaviour unchanged.

Right now the real logic lives in copy, setField, getField, isSetField, compareToCell and fieldById. Near the end of the class, after validate, there is a block of one-line methods: deepCopy, setFieldValue, getFieldValue, isSet, fieldForId and compareTo. These satisfy TBase and Comparable by delegating to the real methods. Because of this, the interface methods carry almost no documentation of their own. The one exception is compareTo, whose Javadoc notes that a null argument fails with NullPointerException at other.getClass(). The ordering rules sit on compareToCell instead: unset before set, then by value, rayleighModeDbm before cellCertainty.

The cleanest fix is to give the implementing methods the interface names directly and drop the forwarding block. The other obvious option is to keep the extra names and mark them deprecated. That keeps the duplication and the split docs, and this class has no reason to offer a second spelling. I will fold the null-argument note from the old compareTo into the Javadoc of the renamed method, so the ordering rules and the null behaviour are stated in one place.

Behaviour must not shift, and each method keeps its exact body and edge cases. setFieldValue with a null value unsets the field; a non-Double value throws ClassCastException; a null field throws NullPointerException from the switch. getFieldValue throws IllegalStateException if the switch falls through. isSet throws IllegalArgumentException for a null field. compareTo returns a class-name comparison when the classes differ.

What else might need to change is anything that still calls the old names, either elsewhere in this class or elsewhere in the project. Candidates include equals, hashCode, the read/write code, or tests. Those calls still need a look and will have to move to the interface names.

A test should work only through the interface names and pin the following:
- deepCopy returns an equal but distinct instance.
- setFieldValue with null unsets the field, and with a non-Double throws ClassCastException.
- isSet(null) throws IllegalArgumentException.
- fieldForId returns the same value as CellField.findByThriftId.
- compareTo puts a cell with rayleighModeDbm unset below one with it set, regardless of values.
- compareTo(null) throws NullPointerException.